The user interaction view still types its payment challenge listener against the payment challenge view. The payment challenge is now shown through the flicker image view, so the interface should take that view's listener type. Otherwise the contract no longer matches the view that actually shows the challenge.

UserInteractionView exposes setPaymentChallengeListener, and today it takes a PaymentChallengeView.PaymentChallengeListener and imports PaymentChallengeView for that. The payment challenge is meant to be displayed by FlickerImageView, so the listener parameter should be FlickerImageView.FlickerImageListener, with the import switched to match. I keep the method name setPaymentChallengeListener so callers that describe intent do not need renaming. I also leave setFlickerTanListener and the FlickerTanView import alone, because that is a separate flow.

Every implementation of UserInteractionView has to change its override to the new parameter type. So does every caller that passes a listener: presenters or fragments that implemented PaymentChallengeListener probably now need to implement FlickerImageListener, whose callbacks may differ and still need a look. If PaymentChallengeView has no remaining users, it could probably be removed. A test should check that the listener set through this method is the one the flicker image view invokes when the challenge is acted on.